MdxWatchDrawerLayout is still a draft. It is a plain FrameLayout with an untyped drawerState field, so it does not behave like the injected watch drawer that the rest of the watch page expects. Callers that read or close its drawer state get no real type to rely on. It should sit in the proper drawer-layout hierarchy, and its state field should carry the real type.

Today MdxWatchDrawerLayout extends android.widget.FrameLayout, passes only context and attrs to super, and types drawerState as Object. Callers such as BackPressCallback2, PaneEventForwarder and DispatchingFunction treat it as a watch drawer whose state they inspect and close. A bare FrameLayout with an Object field forces casts at each use and hides what the view is. I'll make it extend unnamed.InjectableWatchDrawerLayout and call its three-argument constructor with a default style of 0. That keeps the public two-argument constructor that XML inflation needs. I'll also type drawerState as unnamed.bagv, which is unclear as a name but is probably the state type those callers already work with.

getDrawerState and the other methods still throw UnsupportedOperationException. Giving them real behaviour is separate work, and I shouldn't claim it's done. I still need to check that InjectableWatchDrawerLayout really has that constructor. I also need to check that nothing assigns a non-bagv value to drawerState. A test should inflate the view from a context and attrs without failing, and confirm that drawerState accepts a bagv.